After a playback error, the player's controller buttons stay inert, so the user cannot press play to retry. Switching from live playback back to an event clip does not bring back the event's videos. The second-video button also stays dimmed after an event with no second video, even when the next event has one. The player should recover cleanly in all three cases. Retry should work after an error, event clips should play after live, and the second-video button should show at full opacity whenever a second video exists.

Right now ResetControllerButtons disables the controller buttons when playback starts, and only the playing event calls ToggleControllerButtonsAccessibility(true) again. The error handler sets the title and hides the loading view. It also clears the flags so the play button would go through replayCurrentVideo. But the buttons are never turned back on, so that restart path can't be reached. I enable the buttons in the error branch too, and I update both comments so they say the error branch re-enables them as well.

In playEventVideo, I check that vvv.getPlaylist() is non-null and then index into eventVideoSrcs. Live playback probably swaps the playlist so it holds only the live source. That means the event clips aren't loaded anymore when the user goes back to an event. Before clearing isLiveMode, I reset the playlist to eventVideoSrcs whenever the current playlist isn't that exact array. I compare references on purpose. It's cheap, and it avoids resetting a playlist that is already correct. I should still confirm that the live path really replaces the playlist, and that setPlaylist does nothing unwanted, such as starting playback, when called at this point.

The btV2 alpha is set to 0.5f when eventVideoSrcs[1] is null, but nothing ever sets it back. The comment claims the other branch restores full opacity, yet that branch doesn't exist. I add an else branch that sets alpha to 1.0f. Tests should cover three cases. First, that the buttons are enabled after an error event. Second, that playEventVideo after live mode plays from eventVideoSrcs. Third, that moving from a single-video event to a two-video event leaves btV2 at full opacity.